This registration screen for adapters is out of step with the rest of the app. The shared utilities and the response callback interface have been renamed and consolidated elsewhere, but this screen still calls the old forms. That covers the old click guard, the old `onResponse` callback, `LanguageManager`'s old message lookup and the old stored-language getter. It needs to use the current APIs so the project builds again. The behaviour must stay the same: the double-tap guard, the validation dialogs and their text and error codes, the result handling, and the "my" typeface switch.

Today `onClick` returns early unless `this.clickHelper.canClick(...)` accepts the tap, tagged "button click @" plus the log tag. The registration request's listener overrides `onResponse(ResultCode, CommonResultEntity)` and dismisses the progress dialog first. The validation method builds every dialog title through `LanguageManager.getInstance().getMessage(...)`. It uses `T0001` with a field label for empty fields, `T3701` for a bad device id, `T0010` for passwords that are not a letter-digit mix, and `T0003` with an argument array for length violations. `applyCustomTypeface` applies regular typefaces when `PreferencesUtil.getLanguage(this)` equals "my".

The neighbouring activities now override `onResult` on `ResponseCallback` and call `LanguageManager.getInstance().formatString(...)`. They use `formatString` for the same keys, including `T0003` with a `String[]`. The old `getMessage`, `onResponse` and `getLanguage` forms probably no longer exist. Because the listener method carries `@Override`, a mismatch fails at compile time and is not a silent no-op. That is useful: once the rename is done, the compiler shows that the callback is really wired.

I'll rename the call sites directly and not add compatibility shims that keep the old names alive. A shim would hide the drift and leave two spellings of the same thing in the codebase, and the other screens have already moved. For the click guard, the new call is `app.lockAction(AdapterRegisterActivity.this, ...)` with the same tag string. I still need to confirm where `app` comes from, probably a field in the base activity. I also need to check that `lockAction` refuses repeated taps the same way `canClick` did, including how and when the lock is released. If `clickHelper` no longer has any use in this class, I should check whether its field and initialisation can go.

The edge cases are mostly about keeping behaviour identical. Each `formatString` call must receive the same key and the same arguments as before. The `T0003` case passes `{label, "8", "15"}`, and those strings must keep matching the numeric bounds of 8 and 15 in the conditions. The error codes 1501, 1502 and 1503 and the field labels P3702, P3704 and P3705 stay untouched. The language check still calls `.equals("my")` on the getter's result. If `getLanguageName` can return null, that would throw. I should look at what it returns when no language is stored, but I won't change that logic here.

The other call sites in the project that use the old names need the same treatment. Several are already converted: the change-password and device-edit screens and the built-in owner registration screen. I will grep for `getMessage(`, `onResponse(`, `canClick(` and `getLanguage(` so nothing is left behind.

A test should check several things. Empty device id, password and confirmation each give code 1501 with the `T0001` title naming the right field. A non-alphanumeric device id gives `T3701` with 1502. A password that is not a letter-digit mix gives `T0010` with 1503. Lengths of 7 and 16 are rejected with `T0003` and 8 and 15 are accepted. The result callback dismisses the progress dialog on every path. A quick second tap is dropped. With the stored language "my", the labels get the regular typeface.